The weather use case is written against an Rx API with opaque names: the `bf` imports, a scheduler typed as `x_2`, and operators called `.t` and `.s`. It can't be read or checked against standard RxJava documentation. It should use the standard `io.reactivex` types and operator names, keeping the same behaviour: the result is delivered on the injected main-thread scheduler and then mapped to the presentation model.

Right now `WeatherUseCase` imports `bf.Single` and `bf.x_2`, injects `mainThread` as an `x_2`, and in `getCurrentWeather`, `getDailyWeather` and `getHourlyWeather` calls `.t(mainThread)` and then `.s { weatherMapper.transform(it) }` on the repository's Single. What these are is unclear from the names alone. Their use elsewhere makes them read as a Scheduler, observeOn and map. I'll switch to `io.reactivex.Single` and `io.reactivex.Scheduler`, and rename the calls to `observeOn` and `map`. I'll keep the order as it is: observe first, then map. That means the mapping still runs on the main-thread scheduler.

Other use cases follow the same pattern, for example `LocationUseCase`, where `getCity` maps before observing. I'm converting those too, and I'll keep each file's existing order rather than making them uniform, since reordering changes the thread the mapper runs on. The injected binding for `mainThread` has to provide an `io.reactivex.Scheduler` now. Anything that binds the old type probably needs updating and is worth checking. A test should inject a trampoline or test scheduler, stub the repository, and confirm each method emits the mapped model. It should also check that `maxCount` still defaults to 0 in the `WeatherForecastRequest`.